For atoms with a divalent or divalent-triplet radical, the lone-pair/radical painter decides whether each later dot position is a single radical dot without knowing whether the first position was one. The later positions are therefore decided as if the first never was, and radical dots can be drawn wrongly. Later dot decisions should depend on what was actually placed first.

Today calculatRaddot sets a local isRad2First to false on every call that reaches the divalent and divalent-triplet branch. In the divalent and divalent-triplet branch, the i == 0 case works out from the gap size and dot count whether the first dot is a radical. But each call is separate, so for i > 0 the flag is false again and any logic that relies on it behaves as if the first dot were a pair. The caller in the painting loop already knows the answer, because dotpoints[0] is filled before later indices are handled, and a length of 1 means a single dot was placed there.

I will add an overload that takes isRad2First as a parameter and drop the local initialisation. The caller passes i > 0 && dotpoints[0].length == 1. The old four-argument signature stays and delegates with false, so other callers behave as before; I still need to check whether any exist. Recomputing the first-dot decision inside calculatRaddot would mean repeating the gap logic and could disagree with what was really drawn, so passing the observed state is more reliable. For i == 0 the value passed is false, which matches the old starting value. A test should cover a divalent radical whose first gap yields a single dot and check that the later dots are classified consistently with it.